The app crashes in a few situations around the start screen and the data screens. It crashes if the connectivity check finishes after the user has left or backgrounded the app. It also reads only a fixed number of network entries, so it can misjudge whether the device is online. The start screen should judge connectivity from every network the device reports. It should open the news screen without crashing when the check finishes late.

At present the start fragment loops over the array from getAllNetworkInfo() with a hardcoded bound of 2. On a device that reports fewer entries this indexes past the end, and on one that reports more, the later networks are ignored. The bound should be redes.length. When the check finishes, the else branch replaces content_frame with NoticiesFragment using commit(). If the fragment has been detached, or the activity has saved its state because the app went to the background, that throws. So I only do the replacement when isAdded(), and I use commitAllowingStateLoss(). Losing this one transaction on restore is acceptable, because it is not on the back stack anyway.

The same kind of late-callback problem exists in the other fragments' onPostExecute. Those also need an isAdded() guard that dismisses the progress dialog. Their background tasks also need a null-stream early return and a shutdown of the connection manager. A test should check the following. Connectivity detection should work when the reported array has zero, one or three entries. Finishing the check after the activity has been stopped should not crash.